The code that places the close button over the centered ad banner stores the banner's left offset in a local named `width`. The name misleads readers into taking it for a size rather than a horizontal position. The variable should be renamed to show what it holds, with no change in behavior.

The close button's margin is computed from the screen width, taken from `wm.getDefaultDisplay().getWidth()`, and `nFixWidth`. Half of the leftover space, `(screenWidth - nFixWidth) / 2`, is the x position where the centered banner begins. Adding `nFixWidth - px` to that puts the button of size `px` at the banner's right edge. The local holding the half-leftover is called `width`, which reads like the banner or screen width. Someone editing the margin math could easily misuse it.

I'm renaming it to `nBannerLeft`, which follows the `n` prefix already used for `nFixWidth`, `nLayout` and `nCloseAd`, and states that it is the banner's left offset. The arithmetic and the `setMargins` call stay exactly the same, so layout is unchanged. The variable is local, so nothing else needs updating. There is no behavior to test beyond confirming that the close button still sits at the banner's top-right corner.